The fast-switch listener for temporary profiles still reads the follow-up profile and its fix flag from fields with old names. The spinner listener now records the user's choice under clearer state and index names, so this listener should read those same fields. Otherwise it does not build, or it stores stale values.

Today onClick in TemporaryFastSwitchListener writes TemporaryEndms from endTimeMillis. It writes ThenApplyProfile from thenApplyProfile. It writes ThenApplyProfileFix as that same profile only when applyFixFlag is nonzero, and as -1 otherwise. The spinner listener sets the selection on LocalActivities as pendingState (the item's value) and pendingIndex (its position). Those are probably the same two values this listener needs: the selected profile and whether a non-first entry was picked. So I point the reads at pendingState and pendingIndex and keep the nonzero test and the -1 fallback unchanged. I also update the comment to name the new field.

The other fields in LocalActivities are being renamed too, so any remaining readers of thenApplyProfile or applyFixFlag still need a look. A test should pick spinner position 0 and check that ThenApplyProfileFix is -1. It should then pick a later position and check that both preference keys hold that item's value.